When a profile capability registry is attached and one pending registration fails, the ones that already succeeded stay pending, so a later attach creates them a second time. Successful registrations should leave the pending set whatever happens, and only failed ones should be retried.

Right now attachRegistry walks pendingRegistrations with forEach. For each entry it calls capabilityRegistrar.create and assigns the disposable. On the first getOrNull that returns null it returns from the whole function. pendingRegistrations.clear() runs only when every entry succeeds. So after a partial failure, entries that were already created and assigned are still pending. The next attach creates them again and calls disposable.assign again. The entries after the failed one are never tried in that pass either.

I'll use removeAll with a predicate instead. A success assigns and returns true so the entry drops out. A failure returns false from the lambda, so that entry stays, and processing goes on with the remaining entries rather than stopping. This also makes the separate clear() unnecessary. A test should give three pending registrations where the middle one fails. It should check that the first and third are assigned and removed, only the middle remains, and a second attach creates only that one.